Several paged list screens, including the trade history screen, carry the same copy of the pull-to-refresh and load-more handling. Each one keeps its own page counter and parameter map, wires up the refresh layout by hand, builds the encrypted POST request, and handles success and failure in its own code. A fix to paging in one screen does not reach the others, and new list screens have to copy the block again. The trade history screen should keep its current behaviour: title "交易记录", page size 40, the same endpoint and adapter. It should stop owning its own copy of this paging plumbing.

Today TradeHistoryActivity extends BaseActivity. It sets activity_refresh_listview in onCreate and finds the SmartRefreshLayout in initView. There it registers an OnRefreshListener that resets mCurrentPage to 1 and an OnLoadmoreListener that increments it. Both write "pageindex" into mParams and call loadDatas. initData seeds the map with pageindex and pagesize 40. loadDatas posts to UrlConstants.GET_HISTORY with a TypeToken for BaseResult<ArrayList<TradeHistory>>. On status 1 it clears the adapter when on page 1, appends the rows, and keeps load-more on only while a page returns at least 40 items. Success and failure both finish refresh and load-more. bindEvent and onClickEvent are empty.

The same block is repeated almost line for line in QuanTicketActivity, QuestionMoreActivity, MingpianFangkeActivity and probably others. Only the layout, URL, type token, page size, adapter and extra request parameters differ. That repetition is the real problem. So I am moving these screens onto a shared generic base, BaseRefreshListActivity<T>, together. This activity is one of the simplest cases.

The base takes its configuration through a constructor: layout id, URL, response Type and page size. A no-arg constructor on the activity passes R.layout.activity_refresh_listview, GET_HISTORY, the TypeToken type and 40. I pass the type from the subclass because the anonymous TypeToken must be created where the concrete element type is known; the base's T is erased. The subclass supplies only clearDatas, which calls mAdapter.clear, and addDatas, which calls mAdapter.addData. QuestionMoreActivity also needs an addParams hook for its filter extras, but trade history does not, so I leave it to the base default. I considered a single abstract getAdapter method instead. The adapters in these screens, including a vlayout DelegateAdapter in MingpianFangkeActivity, probably share no common type, so two small callbacks are simpler.

initView still sets the title, then calls super.initView so the base can bind the refresh layout, then sets up the ListView and adapter. Ordering matters here. mAdapter is assigned after super.initView returns, so the base must not trigger a load, and so must not call clearDatas or addDatas, from inside initView. I need to check that the base starts its first request from initData or later. onCreate, bindEvent and onClickEvent go away. I also need to confirm that the base either provides them or that BaseActivity does not require them as abstract methods.

Edge cases carry over from the removed code, and I need to check that the base keeps them. clearDatas runs only when the page index is 1. Load-more is disabled when a page returns fewer than pageSize items. Both finish calls happen on failure and on a non-1 status. The map starts with pageindex 1 and pagesize. One thing to check is what happens on a failed load-more. The old code had already incremented mCurrentPage and did not roll it back, so the base probably behaves the same unless I decide to change that. Null ds on success was not guarded before either.

A test should pin down a few things. The first request posts pageindex 1 and pagesize 40 to GET_HISTORY. Refresh clears the adapter and resets to page 1. Load-more appends without clearing and sends pageindex 2. A short page turns load-more off. The refresh indicators stop on failure.